Callers across the car-ride UI read theme spacing by calling the function MaterialTheme.getSpacing(). Other theme values such as colours and typography are read as properties. Call sites should instead read spacing as MaterialTheme.spacing from the design-system theme package. Spacing access then matches the rest of the theme API, and the spacing values in use stay exactly the same.

In this card file, TripDetailCard and TitleRightButton each cache spacing in a local through MaterialTheme.getSpacing(). The preview also calls it inline to pad the card with the medium step. Other composables do the same in many places, including InsuranceSummaryTotalFare, NotificationPermissionContent, CancellationButtons and ManageFavouritesTabBar. I want a property-style `spacing` accessor on MaterialTheme in the theme package, probably a composable extension getter. Each call site then only swaps the import and the call. I keep the local `val spacing` caching and every chosen step (medium, large, small, contentSpacing, padding, cornerRadius) unchanged, so layout should not move.

I am not adding a forwarding alias. Once every module compiles against the new property, any getSpacing reference still left needs a look, and I should probably remove or deprecate the old function. ManageFavouritesTabBar also imports localSpacing from core, and that stays as it is. Nothing here needs a logic test. Compiling all modules and checking the previews, including TripDetailCardPreview, should confirm the padding and spacing look unchanged.